Passing null for FirstVisibleItemIdx or MaxVisibleItems to the popup menu's generic property setter fails with a NullPointerException. It should clear the stored attribute instead. Other components have the same problem with their int and boolean properties, so property values cannot be reset uniformly.

Today the FirstVisibleItemIdx and MaxVisibleItems branches build one conditional expression, `value == null ? null : ...`, and hand it to setFirstVisibleItemIdx or setMaxVisibleItems. The setters probably take a primitive int. If so, the null branch is unboxed on the call and throws a NullPointerException before anything is stored. The same pattern is documented in the UIPatternContainerTab comments. I could change the setters to take a nullable type, but that changes their public signatures, and other callers probably rely on them. So the null case goes straight to setAttribute with ATTRIBUTE.firstVisibleItemIdx or ATTRIBUTE.maxVisibleItems and null, and every other value still goes through the typed setter.

The non-null conversion must not change. An Integer is used as is. Any other value is parsed from its toString, so "7" gives 7 and "7.0" still throws NumberFormatException. The same rewrite is needed for the int and boolean properties in the other components (popup menu, road map, pattern container sequence and tab). Tests should check three things: null clears the attribute without an exception, an Integer and "7" store 7, and "7.0" still throws.